The evaluate-look screen for attendance no longer compiles against the shared evaluation base screens. The base classes now want the adapter list as a mutable list, and the simple/full mode is read through a function rather than a property. The screen should build again and keep its current sections in both modes.

AttendEvaluateLookActivity overrides initAdapters from BaseCourseEvaluateLookActivity. It returns a read-only List<BaseQuickAdapter<*, *>> and branches on isSimple as a property. In simple mode the list is the student header, title, simple preview, remark and image adapters. In full mode it is the student header, table, remark and image adapters. The base contract has probably moved to MutableList, likely so the base or subclasses can add sections. isSimple has also become a function. Because of that the override signature and the property access both break.

I could wrap the result with toMutableList(), but mutableListOf is simpler and matches what the sibling screens (EvaluateStudentLookActivity, WatchStuEvaluateLookActivity and the course evaluate activities) now use. I'll change the return type to MutableList, call isSimple(), and build both branches with mutableListOf, keeping the same order. A check should confirm each mode still yields exactly those adapters in that order.